The service option picker should not break when it is reopened with a saved choice for a spec that no longer offers any options. Today that case probably crashes when the saved choices are applied. The picker should open normally and skip the stale spec. Pressing "确定" should return the remaining valid choice, such as option 22, and leave out the option from the emptied spec.

In `ServiceOptionItemRadioGroup.fillData`, the code checks only that the incoming list is non-null and non-empty before it loops over `buttons` to check the entries that match. When a group is built for a tag whose options list is empty, `buttons` is probably never created. A saved selection for that spec then reaches the loop and dereferences null. I could make the group always start with an empty button list, or filter stale choices out in `SelectServiceOptionActivity` before handing them to each group. Both options touch more code and still leave `fillData` fragile to other callers. So I will add a `buttons != null` condition to the existing guard. Whether other methods in the group also assume `buttons` exists still needs a look.

The test clears the first tag's options from one config list and passes a second, probably fresh, config list from `SupplyPurchaseManager` as the saved choices. It opens the activity, taps "确定", and reads the `service_option` extra. The result must contain option 22 and must not contain option 1.